The launcher's broadcast receiver is hard to follow because many of the names it uses do not say what they do. One launcher method is called only "ay". The theme and picks checks sound like settings switches, but they actually decide whether a promo badge shows. The shortcut type, the component-list parser, the two brightness helpers and the per-package widget table are named inconsistently with the rest of the code, which is being tidied at the same time. I want the receiver to use clear names that match their definitions. Every broadcast must behave exactly as it does now, and each one should have a test.

The receiver switches on the action string of each incoming broadcast. For the drawer-folder action it builds a list of shortcut items from the given component names and skips nulls. It casts each entry back, writes it to the database at a row and column derived from its index and countX, and adds it to the folder. The favourite-apps action parses a string of component names and opens the app chooser. The two brightness actions pass the progress extra, defaulting to -1, to static helpers on SidebarShortcutView. The wallpaper-changed action resets the KK colour preference and then calls launcher.ay(). The custom-widget action looks up widget providers by package name. The theme and picks actions compare a freshly computed flag against Launcher.showThemeIcon or showPicksIcon, and refresh the promo icons only when the flag differs.

No logic here is broken. The problem is readability. A name like ay tells a reader nothing. isThemeIconEnabled and isPicksIconEnabled read like user preferences, yet what they report is whether there is new theme or picks content worth a badge. The shortcut class, the parser and the widget map are being renamed across the project, so this file has to follow. If it does not, it stops compiling.

I am therefore renaming the call sites only, to ShortcutInfo, AppUtils.toComponentList, SidebarShortcutView.setBrightness and applyWindowBrightness, Launcher.updateWallpaperOffsets, LauncherModel.widgetsByPackage, ThemeConfigService.hasNewTheme and AppPicksConfigService.hasPicksUpdate. I considered keeping the old names as thin aliases, which would leave callers untouched. That would leave two names for one thing, and the old names are exactly what misleads. A straight rename is cleaner, provided every other caller is updated too. IconRefreshTask already needs the same type change in its instanceof check and cast, and probably other users of these names exist that still need a look.

The edge cases are about preserving behaviour rather than adding any. The cast in the folder loop must match the type built a few lines above it, or it throws at runtime even though it compiles. The null-component skip, the -1 brightness default, and the comparison before refreshPromoIcons all stay as they are. I should confirm the renamed definitions really are renames, with the same return meaning and arguments, especially for the two badge checks and the wallpaper method. Their new names describe the result, so I need to check that a true value still means the badge should be shown.

Beyond this file, the definitions of each renamed member and every other call site have to move together. That covers the model's widget map, the brightness helpers, the config services and the launcher method. Resources, action strings and extra keys stay untouched, because outside senders depend on them.

A Robolectric test should drive each action through a real broadcast and idle the main looper. For the drawer-folder action it should check that a folder is created with the given title, with both apps in the order sent and container -102. It should also check that sending no apps creates no folder. Further cases should check that the favourite-apps action starts the chooser, and that the theme and picks actions flip the static flags. With those in place, any rename that changes behaviour shows up as a failure rather than a silent difference.